The row badge binding class, like several sibling binding classes, calls and overrides its base-class members through single-letter names (m, p, n, h) whose meaning is unclear. It should use the standard data binding member names and signatures, so it lines up with the library base class, is readable and behaves the same as before.

Today the public constructor builds its three-slot bindings array through m(...). The method that sets mDirtyFlags to 0x1L then calls p(). The class overrides n(localFieldId, fieldId, object) to return false, and overrides h() to reset mDirtyFlags to 0. These names do not say what they do, and the overrides probably do not match the base class members they are meant to replace. I rename them to mapBindings, requestRebind, onFieldChange and executeBindings.

The edge to watch is onFieldChange. Its parameter order is (int localFieldId, Object object, int fieldId), not the old order with the Object last. Only the declaration needs the new order. The body just returns false and uses neither argument, so behaviour does not change.

The same rename has to go through every binding impl, including PermissionDialog, BadgesDialogLayout, RowBanner and the fragment and dialog bindings, so none is left on the old names.

A test should confirm that the class compiles against the base class. It should also check that invalidating sets the dirty flag and requests a rebind, that executeBindings clears the flag, and that onFieldChange returns false.